A thread calling waitFor on a page context can block forever. This happens when the worker marks the tab loaded after the caller has checked the flag but before it has started waiting. Callers should always return once the tab is loaded, however the threads interleave.

Today waitFor checks isLoaded outside the monitor. It then enters synchronized(this) and calls wait() with no further check. If setLoaded runs between those two steps, its notify lands before anyone is waiting, and the waiter sleeps until some unrelated later notify. That notify may never come. The fix I want is the standard one: inside the monitor, check isLoaded again and wait only if it is still false. setLoaded also notifies on the context's monitor, so a flag set before the wait is now seen. A flag set after it wakes the waiter.

The subclass workers have similar windows. StorageBeanContext sets its three tabs outside the locker block, after clearing isQueryRunning. So a new query could start in between, and the old worker's setLoaded calls would mark the new query's tabs. The setLoaded calls should move inside the locker block, before the flag is cleared.

Both StorageBeanContext and PhysicalResourcesContext should also set isQueryRunning right after clearCache. Otherwise a second call made before the worker runs starts a second worker.

The test should pin down the exact interleaving: a subclass whose isLoaded sets the flag on its first call, right after reading it. waitFor must then return under a timeout.